The play screen still routes its null and late-initialisation checks through the project's own `runtime.Checks` helper. Other screens, such as the subscription screen, the play ad callback and the remove-ads purchase check, are moving to the standard Kotlin runtime for these checks, as well as for `Unit` and the no-argument function type. The play screen should follow. Every null check, and every access to `binding` before it is set, should fail the same way and with the same property or expression names. This keeps the codebase consistent and removes one user of a duplicate helper.

`PlayActivity` has several points that guard `this.binding`. Two sit in the code that sets up the content layout and background, one in `onDestroy` and one in `onStop`. When the field is null, each calls `Checks.throwUninitialized("binding")` and then does `throw null`. After reading `playBinding.contentLayout` it also calls `Checks.checkExpressionNotNull(contentLayout, "contentLayout")`. Most of these checks cannot fail, because the binding was just assigned or the branch has already tested it. Still, they carry the non-null contract, and the names they pass, "binding" and "contentLayout", are what a crash report would show. So the messages have to stay the same.

The need is consistency. The companion files already call `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I could leave `runtime.Checks` in place as a thin wrapper, but then there are two ways to write the same check and a class whose only job is to forward calls. Calling the standard helpers directly means the exception types are the ones Kotlin callers expect: `UninitializedPropertyAccessException` for an unset late-init property, and `NullPointerException` for a null platform expression. I still need to confirm that `Checks` threw equivalent types. If it did not, a handler elsewhere may catch the old type and would need updating.

The mapping is one-to-one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, with the same string arguments. I keep the `throw null` that follows each throwing call, because javac does not know the helper never returns. Without it, javac would treat the null path as falling through to the later uses of `playBinding`. The `runtime.Checks` import goes and the Intrinsics import comes in. After this, I should search for any remaining users of `runtime.Checks` and `lang.Checks` before deciding whether those classes can be deleted.

A test should pin two things. First, calling `onStop` or `onDestroy` with `binding` unset throws `UninitializedPropertyAccessException` whose message names "binding", and `super.onStop` is not reached. Second, with a binding present, `onStop` still clears the animation on the content layout and on each direct child, and leaves nested descendants alone.